Several template entry points (copying a template, building its JSON, building response data, and the save and data-translation helpers) each carry their own hand-written "template not found" null check. The copies may drift apart in error code or message over time. I want one shared check that every caller uses, so a missing data template always fails the same way, with the existing code and text from ERROR_FORM_TEMPLATE_NO_RELEVANT_DATA_INFORMATION_FOUND, wherever it is hit.

Today `DataTemplateResponseHelper.build` throws a `BaseException` inline, built from the `ERROR_FORM_TEMPLATE_NO_RELEVANT_DATA_INFORMATION_FOUND` code and text. `JacksonDataTemplateBuilder` has a private `require` that does the same. `DataTemplateWriteHelper` has a private `template` that does the same. `DataTemplate.copy` repeats the check after `dataTemplateRepository.get`. These are four copies of one rule. I'll make a single public static check in `DataTemplateResponseHelper` that returns the template it is given, so callers can wrap an expression such as the repository lookup in `copy`. I'm placing it there rather than making the builder's private `require` public because the other helpers probably already depend on the response helper anyway. I'll write it with `Assert.notNull`. Its argument order is message first, then code, which is the reverse of the `BaseException` constructor, so I have to get that order right.

The other callers then drop their own copies and the unused `StateEnum` and `BaseException` imports. In `DataTemplateWriteHelper`, `formKey` calls the shared check itself. In `createSaveParams` the `formKey` lookup moves to the top so the null check still runs before the input-parameter validation. `buildDataTemplateJson` keeps returning an empty map for a null template when not strict. In strict mode it hands the null straight to `buildResponseData`, which I expect to hit the check inside `build` or `toMap`, but that path still needs a look.

A test should pin down that a null template raises the same code and message from `copy`, strict `buildDataTemplateJson`, `createSaveParams` and `dataTrans`. It should also confirm that a non-null template comes back as the same instance.